The wall tile and floor tile calculators have their result identifiers crossed. The wall tile result carries the floor tile key, and the floor tile result carries the wall tile key. Anything keyed on these strings, such as analytics events or screen or result routing, gets the two calculators mixed up. Each result should report under its own calculator's name.

In TConstant, the number-calculation constants follow a clear pattern. CALCULATE_WALL_TILE_NUMBER is "calculate_wall_tile_number" and CALCULATE_FLOOR_TILE_NUMBER is "calculate_floor_tile_number". The price constants and their _RESULT variants also match their own names, for example "calculate_wall_tile_price_result". The two number-result constants break this pattern. CALCULATE_WALL_TILE_NUMBER_RESULT holds "calculate_floor_tile_number_result" and CALCULATE_FLOOR_TILE_NUMBER_RESULT holds "calculate_wall_tile_number_result". The values look swapped, probably a copy-paste slip, so any consumer that reports or matches these keys treats a wall result as a floor result and the reverse.

I could fix this by swapping which constant each call site uses. That would leave the misleading definitions in place for the next reader. I'll correct the string values instead, so each constant's value matches its name, and leave the call sites alone. One thing still needs a look: any code or backend configuration that was built around the swapped values. I should search for the literal strings and check whether dashboards or stored data expect the old mapping. A simple test should assert that each _RESULT constant equals its base constant plus "_result", and that all these calculator keys are distinct.